The exam home screen no longer compiles against the current shared request helper. Its calls to vm.sendRequest that load the second-level job categories, check whether the profession's questions were bought, and decide whether to show the buy icon fail because the compiler cannot work out what response type each call returns. I want this screen building again, doing exactly the same requests and reacting to results as it does today.

ExamHomeFrag calls vm.sendRequest in three places: one with a BMap holding pageNo, pageSize and the parent category id for querySecondCategory, one for queryWxytBuy with the current profession number, and one for the show-buy-icon check. Each passes a configuration block that sets api and result callbacks. The compiler probably cannot infer the response type from that block: the generic type is only reachable through properties assigned inside the block, so it has nothing to infer from. Other screens fail the same way, and their fixes set the pattern I want to follow.

The least invasive fix is to give each call its type argument explicitly. Annotating the success lambda's parameter or casting the api result would also work, but it is noisier, and the sibling screens already use explicit type arguments. JingxuanShitiListFrag writes LinkedHashMap<String, Boolean> for queryWxytBuy and SelectJobCategoryListFrag writes BaseListVo<JobCategoryItemVo> for the category list, so I use those same types here and Boolean for the buy-icon query. That means importing JobCategoryItemVo and com.calsanix.BaseListVo.

The one thing to get right is that each type argument matches what the ExamApi method actually returns inside its wrapper. I should confirm this against the querySecondCategory, queryWxytBuy and buy-icon declarations, because a mismatch would either fail to compile or fail at runtime when the result reaches the handlers. Since behaviour must not change, the check is mainly that the module builds. After that, a quick pass should confirm the category list, the purchase map and the buy icon still render from the same responses.